The document-signing manager depends on a helper class, `unnamed.Helpers`, whose role is unclear. It uses it only to write a few debug log lines and to build one PDF file name. Readers have to open another class to see what a log call prints or what the promissory file will be called. That hides the file-naming rule, which the class comment gives as Doc_<id>.pdf in filesDir. The class should stand on its own, with plain logging and file names that can be read where they are built. Saving behaviour must not change.

Today `DigitalSignManagerV2` imports `unnamed.Helpers` and calls it in four places. `saveContractFile` and `savePdfFile` pass a label, a value and `TAG` to `Helpers.logValue` for the storage path and the built file name. `savePromissoryFile` builds its file name with `Helpers.join("Doc_", siteId, ".pdf")`. Every other log line in the class already uses `Log.d(TAG, ...)`, some as `label + value`, and the other two save methods already build names with a template such as "Doc_$id.pdf". So the helper only adds a second way to do the same things.

I'll swap each `logValue` call for `Log.d(TAG, ...)` with the label joined to the value, matching lines like "savePdfFile3"+id. I'll build the promissory name as "Doc_$siteId.pdf", and then the import can go. I'm not wrapping this in a local helper of my own, because that would just move the indirection. The log text may look a little different from whatever `logValue` printed, but these are debug lines only.

The risky part is the file name. Before I treat the template as the same, I need to check what `Helpers.join` actually does: whether it puts a separator between parts, and how it handles a null or empty `siteId`. If `siteId` is nullable, the template gives "Doc_null.pdf", and I need to compare that with the helper's result. I also still need to search the project for other users of `Helpers` before deciding whether the class can be deleted. A test should check that `savePromissoryFile` writes Doc_<siteId>.pdf under filesDir, the same pattern as `savePdfFile`, so the signing step finds it as before.